The presenter contract behind the immediate-meeting screen and its beauty panel has method names that do not say what the methods do. The method that clears every beauty level is called switchCamera. The one that creates the meeting is called applyEffectOptions. The getter whose result the filter list uses as filter intensity is called getCameraFacing, and the level getters and setters have similar swaps. Anyone reading the beauty panel code is misled about which effect each slider or reset actually drives. Each contract method should carry a name that matches its real behaviour, and what the app does should stay exactly the same.

The beauty panel holder talks to the presenter only through the contract's getters, setters and its clearing method. Today those names lie. When the user picks the origin item, the code calls switchCamera, and the comment beside that call says the effect is cleared and the other levels drop to 0. On the io thread, the filter list is built from getCameraFacing, which is stored in a local called isFrontCamera and passed as the second argument to buildFilterItems. The reset path reads its defaults from getStickerIndex, getEyeLevel and getFilterLevel, none of which sounds like a default beauty level. The meeting screen creates a conference through applyEffectOptions. The code runs correctly, but every call site needs a mental translation.

The cause is the naming, not the wiring, so I only want to rename. Each method gets a name that says what it does. The clearing call becomes clearBeautyLevels. The meeting call becomes createMeeting. The intensity getter becomes getFilterIntensity. The three default getters become getDefaultBlurLevel, getDefaultColorLevel and getDefaultRedLevel. The setters become setRedLevel, setBlurLevel and setBeautySelected, and selectFilter becomes setColorLevel. I could add well-named methods next to the old ones and deprecate the old ones. That would leave two names for one behaviour and keep the misleading ones around. The contract is internal, so a straight rename across every caller is cleaner.

Renaming must not change which method each call site reaches. That matters most in the holder, which has three places that switch on the beauty type: the seekbar progress handler, the reset handler and the item click handler. In each place I keep the same underlying method and change only its name. The click handler sets the selection from the item's type before the switch. For the ruddy type, it then calls the same selection setter again with the item's value. With honest names, that double call and the smooth-to-red and whiten-to-blur pairings become easy to see, and they need a separate look. I keep this change to names so that a reviewer can confirm nothing moved. The local isFrontCamera in the filter-list builder now plainly holds the filter intensity, so its name is also worth a look.

The off-main-thread note still applies. getCurrentFilterName and the renamed intensity getter run inside the io-thread emitter, so their implementations must stay callable off the main thread. A rename does not affect that, but I should not move the calls.

The rename has to reach beyond the holder. The contract interface needs the new names. BeautyUtil.buildBeautyItems reads the current levels and the per-item defaults through the same getters. The meeting activity calls the create-meeting method. A comment in the servers test names the presenter's meeting method. The presenter implementation probably has to change its method names to match, and any other implementer or caller of the contract needs checking as well.

Tests should pin behaviour, not names. Choosing the origin item should still clear the levels and set every beauty item's value to 0, while leaving originValue untouched. Reset should still push each default into both originValue and value. After a reset, the selection should land on the ruddy item, and when there is no ruddy item, nothing should happen. The filter list should still be built from the current filter name and the intensity value. Creating a meeting from the immediate screen should still pass the title and the three toggles through unchanged.